The Me tab test for best records only checks that tapping the best-records entry opens the user screen with its best-record fragment. Nothing checks what that screen shows. A user with synced workouts could see wrong distances or speeds, or a broken detail page, and the suite would still pass. I want the test to sync real workouts for the signed-in user through the app's own sync. It should then confirm that the best-record list shows the right furthest distance and top speed, and that opening the furthest record shows the matching figures and a rank of 1.

Right now `bestRecordsAndFriendsOpenTheUserScreenWithTheirFragment` signs in a user and opens the Me tab. It clicks `home_page_best_record_group` and checks that the started intent carries the user's id as `uName`. It then builds `UserInfoActivity` and asserts that a fragment tagged `fragment_user_best_record` exists. The user has no workouts, so the list is empty and nothing about best-record content is covered. The same test goes on to the friends entry, and that part stays as it is.

To get meaningful bests, the user needs stored runs that the server side knows about. I'd rather not seed the server store directly. The sync-test helper `SportSyncTest.savedWorkout` saves a local workout for a user id, start time and distance, and `SportSyncManager.getInstance().startSync` uploads it the way the app really does. That also exercises the upload-to-bests path end to end. I save two runs, 1200 m and 3200 m, both 400 s long by the helper's construction, at different start times so they stay separate records. The 3.2 km run should then win both furthest distance and top speed: 3200 m in 400 s is 8 m/s, which is 28.80 km/h.

Sync is asynchronous and reports progress through a Handler. I pass a main-looper Handler whose callback records each message's `arg2` into a `CopyOnWriteArrayList`, then wait until 260 appears. That value is probably the sync's signal that record details are uploaded, and it should be confirmed against the sync manager. The copy-on-write list keeps the polling read and the callback writes from tripping over each other, whichever thread each ends up on.

After that, the best-record screen loads over the network as well, so I wait on `best_record_list_view` until it has 4 children rather than asserting at once. Then I read each row's `best_record_info`. Row 1 should read "3.20 km" and row 2 "28.80 km/h". I don't pin rows 0 and 3, because their content depends on record kinds I'm not setting up here. A wrong row order or unit formatting would fail these checks.

The test should also follow a row through. Calling `performItemClick` on row 1 should start an activity, and I build `UserBestRecordDetailActivity` from that intent. Its rank also comes from the server, so I wait for `whole_rank` to read "1". The user is the only one with records, so rank 1 is the honest expectation. Then I assert that `record_sport_top` shows "3.20" and `best_record_middle` shows "28.80", so the detail view agrees with the list. The new imports are the ones these steps need: Handler, Looper, ListView, the sync manager, the sync test helper, List and CopyOnWriteArrayList.